The title card binding, the class that binds a card with a single row button that sets the flag on a FlagViewModel, does not build against the project as it stands. It points at a click-listener interface and a preconditions helper that the project does not provide. It takes its title id from a third-party library's resources, extends a base class that does not match the layout, and reads the event's color and the view model through names that do not exist. It should compile against the app's real APIs and keep its behaviour: a click sets the flag, and the button uses the event's color or falls back to the primary color.

Today TitleCardBinding implements ClickListener.ClickHandler from the callback package. Its onClick sets the flag on FlagViewModel whatever the handler id, and only when a view model is set. executeBindings recomputes the button color when the view-model dirty bit (2L) is set. If EventColors has an event with a non-null color string, it parses that with Color.parseColor. Otherwise it falls back to R.color.colorPrimary, which it resolves through EventColors.context, and a missing context goes through Preconditions.throwUninitializedProperty. setVariable accepts only id 6 and marks dirty bit 1L. The structure is sound. The problem is that almost every external name it touches is wrong for this project.

The references that fail are these. ClickListener lives in the click package, and its handler callback is onIndexClick, not onClick. EventColors is a Kotlin object, so the current event comes through INSTANCE.getCurrentEvent(), and Event exposes its color as getColorPrimary(), not a public color field. No checks.Preconditions exists. The thrower that matches Kotlin lateinit semantics is Intrinsics.throwUninitializedPropertyAccessException. The title id is registered under com.blongho.country_data.R, but it belongs to the app's own R. The superclass should be the layout's abstract binding, which I believe is ButtonRowBinding. That class probably declares the variable field as mListViewModel, following the usual m-prefix convention, so setVariable and the click handler need that name. I still need to check ButtonRowBinding to confirm the field name and that nothing else declares listViewModel. EventColors.context I leave as a direct static read, but it is worth a look that it really is exposed that way.

I could write small shim classes named callback.ClickListener and checks.Preconditions so that this file stays untouched. That would leave two parallel click APIs and a fake helper in the codebase. The sibling bindings have the same breakage and need the same treatment: the event finish, event detail map and participant bindings. So I align every binding with the real APIs in one pass instead of adding adapters. executeBindings and onFieldChange become protected, which matches how ViewDataBinding declares them. That needs checking against ButtonRowBinding, because a protected override of a method the intermediate class made public would not compile.

The edge cases to keep intact are the null paths. Clicks with no view model must stay no-ops. A null event, or an event whose getColorPrimary() returns null, must fall back to colorPrimary. An unparseable color string still throws IllegalArgumentException from Color.parseColor, and I am not changing that. A null context must still throw rather than silently pick a color. Resource ids 3 and 4 in sViewsWithIds keep their indices, and only the title's R class changes.

A test should inflate the binding and confirm the title view resolves from the app's R. With no view model, it should confirm that a click via onIndexClick changes nothing. After setVariable(6, vm), the same click should set the flag. It should also check that the button takes the event's primary color when present and colorPrimary when the event or its color is null. Finally, setVariable with any id other than 6 should return false.